When the popup opens, it first appears at one spot. It then disappears briefly and reappears at the computed gravity offset, which shows as a visible flicker. Any dismiss listener may also fire during this internal reposition. The popup should move to its gravity-based position in place, without being closed and reopened.

Right now, a global layout listener on the content view removes itself and then calls popupWindow.dismiss(). It computes the offset with layoutGravity.getOffset(anchor, popupWindow) and calls showAsDropDown again with that offset plus xOff and yOff. The dismiss is needed only because showAsDropDown does nothing while the popup is already showing. But tearing the window down and recreating it causes the flash, and any dismiss listener sees a dismissal the user never asked for. The class probably overrides showAsDropDown somewhere, so re-entry there may also add another listener; that still needs a look.

PopupWindow.update(anchor, xoff, yoff, width, height) moves a window that is already showing, relative to the anchor. Passing -1 for width and height keeps the current size. I keep removing the listener first, because the update triggers another layout pass. The comments should now talk about moving in place instead of dismissing. A test should check that the final position matches the gravity offset and that no dismiss callback fires when the popup is shown.